In the search screen's circle results, a row that once showed a circle without an address keeps its address hidden. After a new search puts a circle that has an address into that row, the address still does not appear. Each row should show or hide the address based only on the entry it shows right now, so users can see where a circle is.

The row binding for circle results probably hides the address view when the entry's Address is empty and never makes it visible again. The list recycles row views, so once a hidden row is reused for an entry that has an address, the text may be set but the view stays invisible. I want the binding to set visibility on both branches: hidden when the address is empty, visible with the text when it is not. Both null and empty strings should count as "no address". I could also stop recycling convertView, but that only works around the stale state and costs list performance. The explicit two-way visibility is the real fix, and I'll check other adapters for the same one-sided pattern.

The test in SearchNewsMallTest reuses the existing search flow. It clears the first circle's Address in the backend data and searches again. Then it waits until the first child row's address view is not shown. It restores "江汉区江汉路" and searches again, then waits until the same row's address is shown with exactly that text. Because the first row is reused across both searches, the test covers the recycled-view case.